In the frame-parsing loop of SecondLoginService, the string that collects the raw received bytes for logging is called mLength. Its content is the comma-joined frame bytes, not a length. The variable should get a name that says what it holds, so that anyone reading the parser is not confused next to the real msg_length.

When the loop finds the "$$" marker at index i, it reads msg_length with ByteUtils.readShortAt at start + 2. It then builds a string by appending every byte from i to the end of rev_msg, each followed by a comma, and passes that to CallerLog.log. The name mLength suggests a length value. Sitting right next to msg_length, it reads as a second length, which is misleading when someone is checking the condition `msg_length >= 8 && rev_msg.length - i >= msg_length + 4`.

I am renaming the variable to frameText and nothing else. The loop bounds, the concatenation and the log call all stay the same, so the log output is identical. The variable is local to this block, so no other references need updating. Since behaviour does not change, no new test is needed. It is enough to confirm that the class compiles and that the logged byte dump for an incoming frame looks as it did before.